Activity request and result codes are scattered as bare numbers such as 1111, 881 and 551 across the app. This makes it hard to see which screen owns which code, and easy to pick a colliding or mismatched value. They should come from one shared, named place.

In this Payment class, the wallet screen is launched with startActivityForResult(intent, 1111). This happens after INTENT_CALLING_ACTIVITY is set to State's simple name and the context is cast to Activity. The number means nothing on its own, and whoever handles the result has to repeat 1111 by hand. The same pattern repeats across the app: Schedule and TripsAdapter use 881/882, Sos uses 551/552, Register uses 991/992, Invoice uses 331/332 and 771/772, and Menu uses 441/442 and 661/662. I'm moving all of them to top-level constants in com.bravenix.service.utils, so here I import ACTIVITY_WALLET.

I'm using top-level constants rather than adding more fields to the injected Constant object. The codes are needed in `when` branches like Invoice's, and Kotlin `when` branches accept any expression, not only compile-time constants. ACTIVITY_WALLET must keep the value 1111, because whichever activity handles this result probably still compares against it. I still need to check that receiver and switch it to the constant. Any test should confirm that each constant's value is unchanged, so existing request/result pairing behaves exactly as before.